Pressing the push-to-talk button shows the recording UI and registers for recorder events, but no recording actually begins. Nothing is captured, so no voice message is produced. Pressing should start recording into a fresh file in the audio cache directory.

Today the press handler in AudioRecordWrapper registers recordListener on EventBus2 for VoiceRecorder events and posts startUiRunnable after 100 ms. It never asks VoiceRecorder to start. As a result the stop, too-short and error handlers have nothing to react to, and the listener can stay registered. The fix is to call VoiceRecorder.getInstance().startRecord right after registering, so the listener is in place before any event can fire. The target path is built from PathUtil.getAudioCacheDir(), File.separator, the current time in milliseconds and FileRecorder.VOICE_EXT. That keeps the extension consistent with what the recorder layer expects, and a millisecond timestamp probably avoids name clashes between quick presses.

This needs imports for FileRecorder and java.io.File. Whether PathUtil is already imported, and whether the cache directory exists before writing, still needs a look. A test should confirm that a press starts the recorder with a path under the cache dir ending in VOICE_EXT, and that release then triggers the stop handling.